An agent's spoken status for screen readers does not work yet. It should read the agent's name and, when the agent has a status entry, a comma followed by that status text. This matters because accessibility users currently cannot hear which agent is shown or what state it is in. A harness's spoken name, which falls back to its display name plus " agent", should also work.

The invoke switch in TaggedLambda has no case 21, so kind 21 falls into the default branch. That branch casts its first argument to Function1, which is wrong for an AgentKind. The logic for kind 21 currently sits in TaggedLambdaRest, and it has two mistakes. It casts its receiver to ColumnScope, although the text is semantics and the receiver should be a SemanticsPropertyReceiver. It also reads agentKind.name as a field, where the enum name comes from name(). I am moving the case into TaggedLambda, fixing both points and deleting the old copy. AgentStatus also has no text field for the case to read, so I am adding one that holds the same label as label and X. I still need to check that ComposeHelpers.addText accepts a SemanticsPropertyReceiver.

RuleEditor kind 0 is in the same state: it is a semantics text that is not yet wired up. I am moving it into the built RuleEditor, adding SemanticsProps.setText (which sets contentDescription), and adding a Receiver alias for SemanticsPropertyReceiver so its cast compiles. I will also update the comments that list which kinds are still excluded. Tests should check three things: a null status produces the bare enum name; a non-null status appends ", " and its label; and a null name in kind 0 falls back to displayName plus " agent".